The wishlist screen's click handler has fallen out of step with the classes it drives. The wishlist view model, the sorting popup and the sorter-option listener class now go by different member and class names. The handler still uses the old names, so it no longer builds. It should be brought back in line without changing what refresh, cancel or the sort popup do.

The refresh branch of the click handler does four things. It clears the view model's pendingItems and pageItems, resets the page counter to 0 and starts a fresh load, so a reload begins from an empty state. The sort branch builds a SortingPopupWindow, clears its change flag so an earlier session can't leak in, and inflates the layout. It then hands one listener instance, built with the popup and 10, to all three sorter options. The handler still reaches these through pageIndex, reload(), selectionChanged and SorterOptionSelectedListener. Those names no longer line up with the view model, the popup and the listener class. The view model now exposes pageLoaded and loadWatchlist(), the popup's flag is checked, and the shared sorter listener lives in MultiTypeHolder under app.holder. Nearby code is being moved the same way, for example the adapter's callback becoming listener and the search task becoming SearchTextTask.

I'm only swapping the references and the import, not reworking the flow. The order of clear, reset and load, the single shared listener and the reset-per-popup flag all stay as they are. I still need to confirm three things: that MultiTypeHolder takes (popup, 10) with the same meaning, that it satisfies setExternalListener, and that no other caller still uses the old names. A test should pin down the refresh path: after a click both lists are empty, the page counter is 0 and exactly one load starts. It should also check that a new popup starts with its flag false and that all three options get the same listener.